When an appointment book has no work zone and availability windows are applied to it, the resulting windows do not appear in the modify-availability list alongside that book's other windows. They should be listed with the rest, so users can see and edit every window the book has.

The modify-availability view (the v2-apptbookavail_modify data bean) lists a book's availability windows. It probably selects rows by matching on WORKZONE, for example with an equality on the book's work zone. When the book's WORKZONE is null, that comparison never matches, so windows applied through APPLYWINS to a zone-less book drop out of the list even though they exist. I want the filtering to treat a null work zone as matching null, so a book without a zone still shows all its windows. The simpler option of forcing a default zone onto such books would change stored data, so I would rather fix the matching.

Other places that compare work zones between APPTBOOK and APPTBKWINDOWAVAIL, such as the apply job itself, probably need the same null-aware check and still need a look. For the test, I null WORKZONE on both the NORTH books and their windows, then fire APPLYWINS, execute and the modify dialog, and assert the list count is 8. That pins down that the zone-less windows now appear together with the book's others.